In the gun table ammo procedure, the code that gives the player one ammo item sits inside an extra pair of braces that serves no purpose. I want that block flattened so the procedure reads plainly. The behaviour must stay exactly the same.

Right now, when `entity` is a `Player`, the procedure opens an anonymous block. Inside it, it builds an `ItemStack` of `DinozaurModModItems.AMMO`, sets its count to 1 with `m_41764_`, and passes it to `ItemHandlerHelper.giveItemToPlayer`. The existing comment says that helper puts the item in the inventory or drops it if the inventory is full. The inner braces only limit the scope of `_setstack`, and the `if` body already does that. The nesting just adds indentation and noise.

I'll drop the inner braces and keep the statements and the comment as they are, one level up inside the `if`. I still need to confirm nothing else in that `if` body declares `_setstack`, because a duplicate name would no longer be legal once the extra scope is gone. No other code depends on this. A test should check that a player using the table still gets exactly one ammo item, and that it still drops on the ground when the inventory is full.